On the order details screen, cancelling an order shows no loading indicator, neither while the cancel reasons are fetched nor while the cancel request is sent. The user gets no feedback and may tap again. Separately, forwarding an order whose product list is empty crashes while the order name is built. Both cancel steps should show loading until they finish, and forwarding an order with no products should work and send an empty order name.

In getCancelReason and in the cancel routine, each coroutine begins by posting false to loadingLive. It then does the network call (findDict for "CUS_ORDER_CANCEL_REASON", or cancelOrder) and posts false again. The indicator is never turned on. The first post is clearly meant to be true, so I flip it in both places. The false after each call then hides the indicator as intended. I still need to check what the catch blocks do. If they don't reset loadingLive, a failed request could now leave the spinner stuck, so that path needs a look.

In the forward-message builder, orderName is built by appending each product name with a trailing "/". The code then drops the last character with deleteCharAt(length - 1). When productVo is empty the builder stays empty, and deleteCharAt(-1) throws. I could guard the loop or use joinToString, but the smallest fix keeps the current assembly. I only skip the trim when the builder is empty, which leaves an empty name. The comment should be updated to match. Tests should cover three things: an empty product list gives an empty orderName with no exception, two products give "A/B", and loadingLive emits true and then false around each cancel call.